When a recycled image view is bound to an item with no avatar URL, a stale or late-arriving network image from a previous item can replace the generated text-initial placeholder. Items without a picture should reliably show their initials, not someone else's photo.

Right now `setCircleImage` checks `picUrl.isNullOrBlank()`. If it is blank, it only calls `setImageBitmap` with the bitmap from `createTextBitmap`. If it is non-blank, it goes through `ImageLoader2.load`, which is probably backed by Glide given the listener imports. The blank branch never touches any Glide request already attached to the view. In a recycled list row, an earlier load for a different item can still be in flight. When it finishes, it overwrites the text bitmap, and the wrong avatar shows.

The fix is to call `Glide.with(this).clear(this)` before setting the bitmap. That cancels any pending request and detaches it from the view. I clear through Glide directly rather than going through `ImageLoader2`, since a clear helper there would still need a look. Clearing may also reset the drawable, so it has to happen before `setImageBitmap`. A test should bind a URL, rebind with a blank URL, let the first load complete, and check that the text bitmap remains.